The signup-and-subscribe screen keeps its own copy of the plan picker, the subscribe and close button handling, and the billing observers. The shared subscribe listener and callback classes already implement the same steps, and the two copies have drifted. The screen tracks the chosen plan in `selectedSku` while the rest of the flow reads `defaultPlan`. It ignores purchases already active on Play. It does not keep its header and form clear of the status bar. Ultra lookups do not follow the server map as documented. The screen should behave exactly like the shared flow.

Today the fragment wires most of its behaviour with inline lambdas. The close button finishes the activity. The monthly and annual options set `isAnnualSelected`, write `viewModel.selectedSku` and redraw the selection. The subscribe button sets `hasPurchaseFailed` and calls a local `purchase()`, which runs `readyToPurchase()`, saves the e-mail and password into `savedState`, retries a refused purchase, and otherwise builds `BillingFlowParams` itself. `observePurchaseFlow()` holds four lambdas: product details and the trial decision, purchase updates, the refused repeat trial, and completed sign-up. A `billingErrors` observer is separately registered in `onViewCreated`. Its own doc comment says these mirror `SubscribeClickListener2` and `SubscribeFragmentCallback` cases, so the logic already lives twice.

The duplication is the cause of the drift. The fragment reads and writes `selectedSku`, while the shared listener checks `fragment.getViewModel().defaultPlan`. A plan chosen here is therefore not the plan the shared code validates. The fragment never observes `activePurchases` or applies insets, both of which the callback covers. The Ultra lookup in `findProductDetails` reads `viewModel.details` even though the comment above it says Ultra products come only from the server map.

I could patch each lambda to use `defaultPlan` and add the missing observers inline. That would keep two implementations that must be fixed in lockstep. Instead I hand every listener to `SubscribeClickListener2` with its case index: 3 for close, 5 for monthly, 0 for annual, 1 for subscribe. I also route every observer through `SubscribeFragmentCallback`: 0 for insets via `InsetsHelper.applyInsets`, then 1 to 6 for details, errors, active purchases, purchase updates, refused trial and sign-up. The indices matter, because each case casts its value, so I write them down in the doc comment. A small private `observe` helper takes any `LiveData<*>` and forwards the value to `callback.invoke`. This keeps the registrations to one line each. It assumes the callback is a plain `Function1` like its sibling handler, which needs a look.

The shared classes are Java and read the fragment's state directly. So `isAnnualSelected`, `hasPurchaseFailed` and `showTrialOffer` get `@JvmField`. I add `getBinding()` returning the concrete `FragmentSignupAndSubscribeBinding`, since the callbacks call that name. The now-dead `purchase()`, `readyToPurchase()` and `paywallViewed` go. So do the `BillingClient` and `BillingFlowParams` imports. The remaining readers (`updatePlanSelection`, `updateTrialInfo`, `isTrialEligible`, `reportPurchaseFailure`) switch to `defaultPlan`. Both `findProductDetails` fallbacks switch to `serverMap`. `afterPurchaseError` stays public because the dialogs inside the callback likely need it.

Edge cases I need to check. The `billingErrors` observer must be removed from `onViewCreated`, or `purchase_failed` fires twice. The old subscribe handler set `hasPurchaseFailed = true` before purchasing and cleared it on an early validation failure, and case 1 of the listener should do the same. `paywall_viewed` was guarded to fire once, and I need to confirm the callback still guards it now that the fragment field is gone. The initial `updatePlanSelection()` still draws from the view model's default plan, so the first frame should not change. The sibling `SubscribeFragment` moves to `defaultPlan` too, so both screens share one source.

A test should pin these points down. Tapping monthly or annual updates `defaultPlan` and redraws the backgrounds. Close finishes the activity. Subscribing with an empty or invalid e-mail shows the matching error and does not start checkout. An OK purchase update hands the token to `handlePurchase`. A cancelled one shows the dialog and reports `purchase_failed` with the `defaultPlan` product exactly once. A refused trial turns the trial offer off and shows its message. Completed sign-up closes the screen. The top inset pads the header and the form.